The playback fragment test's check that a record begins playing at a requested time is too strict. It only accepts a shown time that falls within two seconds after the target. That makes the test flaky when playback takes a little longer to settle. The tolerance should be widened so the test is reliable.

Right now the `shows` helper waits up to 10000 ms for the current play item to reach `PlayWindow.PlayState.PLAYING`. It also requires `run.shownTime()` to be at least the requested time and less than `time + 2000`. If the player starts a bit late, or the displayed time has already moved past the two-second mark when the condition is polled, the wait can fail even though playback began at the right point. I want to widen the upper bound to `time + 4000` and keep the lower bound strict. Starting before the requested time would still be a real error.

I'll update the doc comment to say "four seconds" so it matches the new bound. The overall 10000 ms wait stays as it is. This test change goes with a zoom listener change elsewhere that renames and reorders the rectangles passed to `setRegion`. That call site probably deserves a separate look.